The video player component and several other UI classes set and compare view visibility using bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. A reader has to remember what each number means, and some spots carry comments just to decode them. That makes the end card, up-next and close-button logic harder to review and easy to get wrong. The wanted outcome is that every visibility check and assignment reads by name (visible, gone, invisible), with behaviour exactly as it is today, so the code states its intent directly.

Right now BaseVideoPlayerComponent decides whether the end card is showing by comparing getVisibility() against 0. It checks the swimlane end card when AppUtils.hasLeanbackFeature reports a TV device and the list end card otherwise. isUpNextVisible does the same comparison on the up-next controls. hideEndCard passes 8 to setVisibility for the end card list, the swimlane and the close button. The two show paths pass 8 to hide the video player wrapper and 0 to reveal either the list end card with its close button or the swimlane. None of this is wrong at runtime, because those integers are what the framework constants hold. The problem is purely readability: the intent is hidden behind numbers.

I'll replace each literal with the named View constant: View.VISIBLE for 0, View.GONE for 8, and in ExploreFragment View.INVISIBLE for 4. The same pattern runs through PageSelectedHandler, SubscriptionCardView, SearchResultsBinder and ExploreFragment, so I'll fix them together. Doing only this class would leave the codebase half-converted. I considered keeping the numbers and adding comments, since some files already say "8 is View.GONE". But a comment can drift from the value it explains, while the constant cannot. Wherever a comment existed only to translate a number, it becomes redundant and should go. Where a comment also explains why, such as INVISIBLE keeping the layout sized while another screen is on top, I'll keep the explanation. I won't restructure any conditions or null checks. The aim is a change that is obviously equivalent.

The edge cases are the mixed spots. Ternaries like hasQuery ? 0 : 8 and hasBottomDivider ? 0 : 8 have to map each branch to the correct constant and not swap them. INVISIBLE has to stay distinct from GONE in ExploreFragment, because 4 keeps layout space and 8 does not. Equality checks against 0 must become == View.VISIBLE and not something looser. An INVISIBLE view must still count as not showing, exactly as it does now. View is already used as a type in these files, so the import should already be there, but I'll confirm that in each file I touch. I'll also search the rest of the project for remaining setVisibility or getVisibility calls that take a bare 0, 4 or 8.

No behaviour changes, so existing tests should pass as they are. If I add anything, it would be tests pinning that hideEndCard leaves the end card list, swimlane and close button GONE. They would also pin that isEndCardVisible follows the leanback branch, and that isUpNextVisible is false for both INVISIBLE and GONE controls.